The biometric-auth failure dialog schedules itself to close automatically after a delay. If the user taps the positive button first, or the dialog is destroyed, that pending close still fires afterward. It can then act on a dismissed or destroyed fragment. The pending auto-close should be dropped once the dialog is answered or gone.

The dialog keeps a `handler` and a `CloseDialog` runnable that is probably posted with a delay to dismiss the dialog on its own. Neither the positive-button `onClick` nor any lifecycle callback cancels that post. So after the user taps the skip/OK button and `mListener.onFailDialogPositiveClick(retType, bioType)` runs, the runnable can still fire later. It may dismiss a fragment that is already detached, or report a second outcome to the host. The same happens if the fragment is destroyed by navigation or rotation, and the queued runnable also keeps a reference to the fragment until it runs.

I'll call `handler.removeCallbacks(CloseDialog)` in the positive click before notifying the listener, and override `onDestroy` to remove it again before calling super. Doing it in `onDestroy` covers every way the dialog goes away, not just the button. Calling `removeCallbacks` when nothing is queued does no harm. I still need to check whether the other buttons or the place the runnable is posted need the same cancel. A test should dismiss the dialog before the delay runs out and check that `CloseDialog` never runs afterward.